The token service factory refers to Retrofit through an unclear single-letter name, `s`, imported from the retrofit2 package. The same goes for the chat network factory. This makes the injection code hard to read and hard to check against the library's real API. The factories should name Retrofit's real type, so it is clear what they pass around, and behaviour should stay the same.

Right now `TokenServiceModule_ProvideTokenServiceFactory.get()` pulls an object from the raw `retrofitProvider`, casts it to `s`, and passes it together with the module into the static `provideTokenService`. That method forwards to `tokenServiceModule.provideTokenService` and null-checks the result through `Preconditions.checkNotNullFromProvides`. The name `s` tells a reader nothing, and it probably only resolves against some aliased or oddly named build of the library. I'll switch the import to `retrofit2.Retrofit` and use that type in both the cast and the static method's parameter. I won't touch the module or the raw provider typing, and the control flow stays exactly as it is.

The stale "The s is fetched" comment should then say Retrofit. `ChatNetworkModule_ProvideRetrofitFactory` uses the same `s` in its return type, casts and static signature, so it has to change alongside. Other references to `s` in the project still need a look. A test should confirm that `get()` still calls the module with the provider's Retrofit instance each time. It should also confirm that a provider handing back a non-Retrofit object still fails with ClassCastException.